KeyboardOptions.equals compares autoCorrectEnabled through the in-house ObjectUtils helper, while the package is moving all value-class equality to the Kotlin runtime's standard null-safe comparison. KeyboardOptions should follow suit so equality behaves identically and consistently everywhere, including when autoCorrect is unset.

Right now equals casts to KeyboardOptions and returns true only when ObjectUtils.areEqual accepts autoCorrectEnabled and the keyboardType and imeAction ints match. The class comment says autoCorrect can be unset, so autoCorrectEnabled is probably a nullable box, and the helper must stay null-safe. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than keeping ObjectUtils or writing a hand-rolled null check, since the same swap is going into Matrix4, ValueBox, ScheduleError, ReadyToInstall, Navigator and others. One helper is easier to reason about than two spellings, areEqual and equal. The int comparisons stay as they are.

Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. I still need to confirm ObjectUtils.areEqual matched that exactly before relying on it, and that the Kotlin runtime is on the classpath here. The file also needs the Intrinsics import. A test should pin equality for null/null, null/true, true/true and true/false autoCorrect, plus inequality when only keyboardType or imeAction differs.